The view-binding code in the user screens, including the personal-information editing screen, wraps every getViewByID lookup in an explicit cast to the field's widget type (TextView, EditText, FrameLayout, ImageView, GalleryUploadImageView and so on). These casts are redundant noise. They make initView long, hard to scan, and they trigger "redundant cast" warnings. I want the lookups in the personal-information screen cleaned up the same way as the other user screens, so binding reads as plain field-to-id assignments. Behaviour must not change.

In UserPersonInfoActivity, initView inflates activity_user_personal_information. It then assigns sixteen fields through getViewByID, each with a leading cast such as (EditText) or (FrameLayout). The casts were needed when the lookup returned a plain View. Here I'm relying on getViewByID being generic in its return type, so the compiler infers the target from the field being assigned and the cast adds nothing. I still need to confirm that signature on the HHSoft base class. The similar cleanup in sibling activities like UserPersonActivity and UserModifyPwdActivity points the same way. UserWithdrawalActivity does the same for plain view.findViewById, which has returned a generic type since API 26.

The fix is just to drop the casts and keep every field, id and statement order the same. I could move to view binding or another lookup helper, but that would touch layouts and build config, far beyond a readability cleanup. I'd rather match the pattern the other user screens already follow, so all of them read alike.

One edge case is worth keeping in mind. With inference, a wrong widget type still fails at runtime with a ClassCastException, as the explicit cast did. The failure point stays at the assignment, and the behaviour doesn't change. Where a result is used directly in an expression, such as chaining a method call, inference has no assignment target. Those spots would still need a cast or a local variable. In this file every lookup is a plain field assignment, so that case doesn't come up. If any cast becomes unnecessary, the now-unused import will need checking, though the field declarations probably still use those types.

No new tests are needed beyond what exists. A simple smoke check that the personal-information screen inflates and every field is non-null, with the expected widget type, would pin down that nothing regressed. It should also confirm the build passes without the redundant-cast lint warnings for this method.